The travel-card selection screen implements its pull-to-refresh callback through opaquely named types, `g_2` for the listener and `f_2` for the layout argument, rather than the SmartRefreshLayout listener the screen's own refresh view belongs to. This makes the code hard to read and keeps it tied to unclear names. The screen should hook into SmartRefreshLayout's public refresh listener and layout types directly, and pulling down should still reload the list of travel cards as it does now.

Today `SelectTravelCardNewActivity` implements `g_2` from `ki` alongside `SelectTravelCardContract.SelectTravelCardView` and `View.OnClickListener`. Its `onRefresh` takes an `f_2` from `ei` and calls `presenter.loadTravelCards` with the order, car, time, parking, company, city and re-rent fields, passing `continueOrder ? 1 : 0`. The class already imports `SmartRefreshLayout`, so the refresh view is probably a SmartRefreshLayout whose listener type is `OnRefreshListener`, taking a `RefreshLayout`. `MyTripActivity` is getting the same treatment, moving from `OnRefreshLoadMoreCallback` and `RefreshPanel` to `OnRefreshLoadMoreListener` and `RefreshLayout`. I'll follow that pattern so both screens use the library types.

I'll switch the implemented interface to `OnRefreshListener` and the parameter to `RefreshLayout`. I'll drop the `ei.f_2` and `ki.g_2` imports and keep the body of `onRefresh` exactly as it is. I'm not adding an adapter that wraps the old callback, because the library interface already has this signature. Something still needs checking: wherever the activity registers itself with the refresh view, probably a `setOnRefreshListener(this)` call, has to compile against the new type. Any other use of `f_2` or `g_2` elsewhere in the project also needs a look. A test, or a manual check, should confirm two things: pulling down triggers `loadTravelCards` with the same arguments, and the `continueOrder` flag still maps to 1 or 0.